When the poster image fails to write during saving (for example, the disk is full or an I/O error occurs partway through compression), the output stream for the PNG file is left open and leaks. The file handle should always be released, whether or not the save succeeds.

In PosterSaveTask the bitmap is compressed to PNG through a FileOutputStream that is flushed and closed only on the success path. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. The surrounding try already tracks a succeeded flag, so the write is expected to fail at times. Wrapping the stream in try-with-resources is the simplest fix. It closes the stream on every exit, and any exception still reaches the existing outer handling, so that behavior does not change. I keep the explicit flush so the bytes are pushed out before close. Writing out a manual finally with a null check, as the crop listeners elsewhere do, would add noise without helping here, because nothing after the write needs the open stream.

The code after the write still needs a look. Setting isCropping, building the Uri with fromFile, and hiding backgroundLayout should all run only after the stream is closed, and with this change they do. I am not deleting a partially written file in this path, though the crop listeners do clean up on failure. A test should make compress throw and check that the stream gets closed and that the success work is never reached.